When a workbench list bill is chosen in the purchase invoice configuration form, the entry-key dropdown offers only the summary and detail entries. The organization entry (orgentry) is left out, so users cannot pick it as the entry key. It should appear between summary and detail.

In PurInvoiceCfgPluginTest, the test sets wobenchlistbill to 4. It then expects the wobenchlistentrykey items to be sumentryentity and materialentryentity3, in that order. The item list comes from the plugin, which probably builds it from the entries of the bill's entity. It probably filters or hard-codes which entries qualify, and orgentry (组织) does not get through. The fix belongs in that list-building code. Orgentry should be included in the entity's natural order, which puts it between the summary and detail entries. I prefer that to appending it at the end as a special case, because the order should follow the metadata.

Other bill values should keep their current item lists. The assertion expecting only detail_entryentity stays as it is. The test should pin down the exact item list and its order for value 4: summary, then organization, then detail. Labels should keep the name(key) format. The selected value and the data assertion (id=1) stay unchanged.